The after-sale goods request in this presenter chains its Observable through methods named `a` and `b`, which are not RxJava's public API. The code is hard to read and probably will not build against the library. The request should use standard RxJava calls and keep its current behaviour.

Right now the `ywyAllAfterSaleGoods` call passes its Observable to `.a(RxTransformers.applySchedulers())` and then `.a(RxTransformers.handleResult())`. It then hands a `RxTransformers.BaseObserver<BaseLatestBean<AllAfterSaleData>>` to `.b(...)`. What `a` and `b` do is unclear from their names. From the arguments, they probably mean applying a transformer and subscribing. RxJava spells those `compose` and `subscribe`, so I am renaming the calls to match. The arguments, the signed `validateStr` and the observer body stay as they are. I am not wrapping the chain in a helper, because every other presenter uses the same three-step pattern inline.

The same cleanup is needed across the other presenters. In one of them the observer overrides `a(b_2)`, which has to become `onSubscribe(Disposable)` so the disposable still reaches `add`. I still need to check whether this file's observer, or `BaseObserver` itself, has a similar override. A test should confirm that `onSuccess` still receives the data and that the subscription is registered with `DisposableManager`.